The generated binding classes call databinding helpers through unclear, short names like z0.i_2.c and z0.e_2.a, and through local wrapper packages such as bindings.ImageBindingAdapter and callback.ClickCallback. This makes the bindings hard to read and maintain. They should use the standard AndroidX databinding adapters and the app's own callback package, with no change in behaviour.

In SearchResultItemBinding, executeBindings sets the title text through z0.i_2.c when bits 0x5 are dirty. When bits 0x7 are dirty, it sets the icon through ImageBindingAdapter.setImageDrawable, passing null when there is no view model so an icon left over from an earlier row is cleared. ClickCallback comes from a bare callback package. Nobody reading the code can tell what z0.i_2.c does. The same calls appear in the overlay, status card, event detail and survey bindings, so I want one consistent vocabulary across all of them: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, and ClickCallback from app.binding.callback.

I keep the dirty-flag masks and the null-clearing ternary exactly as they are. Only the call targets change. The sibling binding classes, and whatever still imports the old callback package, need the same edit so that everything compiles against app.binding.callback. I also need to check that no caller is left relying on the old bindings or callback packages. A test should bind a row with a view model and then without one, and assert that the title text is set and that the icon becomes null in the second case.